The launcher's guide/splash screen has no test for what it does on a later launch, once the guide has already been seen and a user is logged in. A driver should land on the driver main screen and a helper on the helper main screen, each after the roughly one-second splash. Today that routing by role can break without any test noticing, and then a returning user opens the wrong home screen.

AppGuideActivityTest already checks the path where the splash moves on to LoginAty after at least one second and the activity finishes. It never checks the logged-in path. I want one test that signs in a driver, runs the launcher, and expects NewMainActivty. It then signs in a helper, runs the launcher again, and expects HelperMainActivity. That pins the role-based routing in one place. It relies on the signInDriver and signInHelper helpers from AppTestCase, which I should confirm leave the login and role state that AppGuideActivity reads.

I'll add a small static helper, splash(), so other tests can reuse it. It saves the current version code through SPUtils so the launcher treats the guide as already seen and skips the pager. Signing in probably starts activities of its own, so the helper first drains every pending started activity from the Application shadow. Without that, the next started activity could be left over from sign-in and not from the launcher. It then builds AppGuideActivity, idles the main looper for one second, asserts the activity is finishing, and returns the class name of the activity it started. Returning a class name keeps the assertions in the test simple. It needs imports for Application and HelperMainActivity.